Calling remove on the schema backup repository reports success, but no row is actually deleted. The same thing happens in many sibling repositories. Remove should delete the matching record from storage so that callers who are told the operation succeeded can rely on the data being gone.

Right now `AcwSchemaBackUpsRepositoryImpl.remove` converts the domain object into its DO through `AcwSchemaBackUpsConverter.INSTANCE.fromAcwSchemaBackUps`. It then throws the result away and returns `ResultFactory.successOf()`, so nothing reaches the database. The other repository `remove` methods have the same gap. Some of them (Menu, Role, User) already hold the DO in a local variable and just never use it. I'll capture the converted `AcwSchemaBackUpsDO` and pass it to `lazyLambdaStream.delete` wrapped in `LazyWrappers.lambdaWrapperBean`. That builds the delete condition from the bean's fields, which probably means the non-null ones, matching what the other repository methods likely do. I'll use this in place of a delete-by-id, so callers can remove by any set of fields.

One edge case is a bean with every field null. That might produce an unconditioned delete, so I still need to check how the wrapper handles it. The success result also ignores the delete count. The same one-line fix goes into every repository `remove`. A test should store two backups, remove one by its field values, and check that only that one is gone.